Auto-sizing of answer and option text goes through calls like AppCompatDelegateImpl.f.o0 and p0. These are unclear, internal-looking accessors on an AppCompat implementation class, and nobody can tell what they do without digging. They can also break on any library update. Text auto-sizing, and the drawable tinting in the feedback screen, should use the supported public AndroidX compat APIs, with the same sizes and behaviour as today.

Right now TextSizeCallable calls AppCompatDelegateImpl.f.o0(textView, 5, max, 1, 2) on the answer text view. The max is 18 in the fragment case. In the other case it is 30 when settings.keyLanguage is 25 or 26 and 24 otherwise. From the arguments (min 5, max, step 1, unit 2 = sp), o0 is uniform auto-size configuration, which is what TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration takes in that order. Elsewhere p0(tv, 0) matches setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE. In FeedbackFragment, K0 and D0 map to DrawableCompat.wrap and setTintList.

I'm swapping each call one-for-one and keeping every argument, so the sizes and the posted-after-layout order stay the same. I'm not refactoring the size logic at the same time. The TextSizeCallable rewrite only touches the import and the two call sites. The null-view check and the try/catch stay.

The same pattern is spread across many word models, an adapter and the store styler. All of them need this swap, and the leftover AppCompatDelegateImpl imports should be grepped for. A test should check that, after the callable runs, the text view reports uniform auto-size with max 18, or 30/24 depending on language, in sp.